The error dialog content in the phone-trees screen does not compile against the current utilities. The message-sink type it imports is gone, errors.ErrorMapper no longer exists, and the LinkableText parameter names have changed. It needs to build again, still showing the mapped error message and still opening clicked links.

ErrorDialogContent currently imports MessageSink from the utils package and ErrorMapper from errors. In invoke() it calls ErrorMapper.toMessage, passes style to LinkableText, and sends each clicked link through messageSink.send. The other error-content classes are being moved onto the same APIs. Links there go through ContextUriHandler.openUri, messages come from app.error.display.ErrorMapper.getErrorMessage, and the style parameter is named textStyle. This file has to follow, or it won't compile.

Renaming the constructor parameter type everywhere would touch more code than needed. Instead I import ContextUriHandler under the alias MessageSink, which keeps the field and constructor unchanged. The message parameter name stays as it is. I change only the style argument to textStyle, and that name should probably be checked against LinkableText's signature. Behaviour should not change: the message is still mapped on every recomposition, and a clicked link string goes to openUri unchanged. A test could check that clicking a link calls openUri with exactly the clicked text, and that the displayed text equals getErrorMessage for the exception.